Explosions render incorrectly in two ways. The piece flying in the 270-degree direction is drawn from the wrong part of the sprite sheet, so it does not match its neighbours. During the first frames of the animation the explosion is also not reported as in progress. Both should look and behave consistently.

The angle switch in Explosion picks a clip offset into a three-by-three sprite grid. The neighbouring cases form a clear ring: 225 uses (0, 0), 315 uses (2*cellW, 0), 180 uses (0, cellH) and 135 uses (0, 2*cellH). Case 270 sets clipW = cellW and clipH = 2*cellH, which is the bottom-middle cell, while the pattern calls for the top-middle cell between 225 and 315. So I set clipH to 0 there and leave clipW at cellW. A test should check that every angle maps to a distinct cell that fits the ring.

In the draw switch, cases 1 and 2 draw level.explosionImage but do not set busy. Other states probably do set it, so while these early frames play, callers may treat the explosion as idle. I set busy = true in that branch. I still need to check how busy is cleared and read elsewhere, so that this does not leave the explosion stuck as busy after it finishes. Related GameScreen fixes for removal indexing and bounds checks go in alongside this.